In the live-stream viewer screen, the TXLivePlayer is never stopped. Restarting playback leaves the previous player still running, and leaving the screen keeps the stream alive. A non-text message in the room chat also crashes the screen. Playback should restart cleanly, stop when the screen is destroyed, and non-text chat messages should be ignored without crashing.

Today startPlay builds a new TXLivePlayer whenever playUrl is non-null and assigns it to mLivePlayer, but it never stops the player it replaces. A second call leaves an orphaned player still pulling the FLV stream into mPusherView. onDestroy removes the room IM listener and destroys mPusherView, but it never calls stopPlay, so playback and the network pull can outlive the activity. I'll stop any existing player with stopPlay(true) before creating a new one. I'll also stop it and null it out in onDestroy, before mPusherView.onDestroy, so the player isn't rendering into a torn-down view. I'm keeping the fresh-instance approach rather than reusing the old player, because that is the smallest change.

onRoomChatMessageReceived casts message.getBody() straight to EMTextMessageBody, so an image or custom body throws ClassCastException. An instanceof guard with an early return fixes that.

Tests should check three things: calling startPlay twice leaves only one active player, destroy stops playback, and a non-text room message is skipped without an exception.